When logging and auto upload are on, the ping test's log should upload into the data server's configured folder. Today, a folder set without a trailing slash (for example "logs") makes the file land beside it as "logsname.log". The file should always land inside the folder.

In the FTP upload path, when sFolder is not empty the code tokenizes it on "/" and walks the levels. It builds sToken one level at a time, adding "/" after each, and probably creates each directory as it goes. It then ignores sToken and joins the raw sFolder directly to sFullFileName. That only works if the user typed a trailing slash. I will join sToken instead, since it ends with "/" after the loop unless sFolder holds only slashes. Appending a slash to sFolder would also work, but sToken is the exact path just made. Because StringTokenizer skips empty tokens, sToken also collapses doubled slashes. A leading "/" in sFolder is probably not kept in sToken, so absolute folders need a look. The empty-folder branch stays the same.

The HTTP and VOD upload code has the same join bug, so I fix it there in the same way. A ping test should run with logging and auto upload against a local FTP server. It should check that the log file exists at the data server folder plus "/" plus the log file's name.